The HTTP client still relies on the project's own logging and Base64 helpers, while the rest of the code is moving to the Android platform classes. It also sends every request to the URL exactly as given, bypassing the URL rewriting that the image loader and other code already use. If a host gets rewritten, requests and the credentials attached to them go to different places. The client should use the platform logging and Base64 with byte-for-byte the same encoded output as today. Every request should go through the shared rewriting, and credentials should apply to whatever host a request actually reaches.

Right now HttpClient imports cn.dordator.Log and cn.dordator.util.Base64. It uses Base64 in three places. It decodes the embedded public key string in the static setup. In setCredentials2 it encodes the username and password after the "<?=base64?>" marker. It also encodes the digest/cipher output that produces the signature string near the end of the file. Log.error is called on a ClientProtocolException, when the response is null, and when toUri hits a URISyntaxException. I want all of these on android.util.Base64 and android.util.Log so the project's own helpers can be dropped. NotificationPullTask and GeoUtils are making the same switch, so the behaviour has to match everywhere.

The platform Base64 is not a drop-in replacement. encodeToString with DEFAULT wraps lines and appends a newline. The old helper probably produced one unbroken string, and the server compares these values as plain text. So every encode call uses NO_WRAP. The signature string is long enough to cross the wrap width, so getting this wrong would quietly break it. For decoding the key, DEFAULT is fine because the decoder ignores whitespace. The Log change is mechanical. Log.e(tag, msg, throwable) has the same shape as the old Log.error calls, and the "response is null" message keeps its two-argument form.

The second part is the rewriting. The request method currently builds the request from toUri(url). I pass the URL through URLs.rewrite first, so the rewritten string is what toUri parses and what buildRequest receives. Rewriting inside buildRequest would also work. Doing it before toUri means a bad rewritten URL is still reported through the same "Invalid URL." HttpException path. The timeouts and the rest of the request handling stay the same.

Once hosts can change, the credentials have to follow them. The constructor builds the AuthScope from the raw domain, so after a rewrite the BasicScheme credentials would be scoped to a host the client never contacts and would never be sent. I build a URL from the domain, run it through URLs.rewrite, and take getHost() of the result for the AuthScope. Port stays ANY_PORT. If the domain carries a port, getHost drops it, which matches that. There are two edge cases to check. URI.create throws IllegalArgumentException on a malformed domain, where the old code accepted any string. And if rewrite ever returns something without a host, getHost is null, which would widen the scope. I need to look at what URLs.rewrite can return for bare domains.

Other callers of the removed util classes need the same treatment. NotificationPullTask and GeoUtils are handled already. The remaining users of cn.dordator.Log and cn.dordator.util.Base64 across the project still need to be found before those classes can go. LazyImageLoader also relies on URLs.rewrite, and Api sends its requests through this client, so the whole client side agrees on one mapping.

Tests should pin down a few things. Encoding an input long enough to wrap must give a string with no newline, equal to the old helper's output. The credentials set by setCredentials2 must carry the same "<?=base64?>" prefix and body as before. A request to a URL whose host rewrite changes must hit the rewritten host and include the credentials. A URL that rewrite leaves unchanged must behave exactly as it does today.